The learn screen d_scr_learn, and the other screens with it, extend an opaque base class, d.h_2, instead of the standard AppCompat activity. This makes the code hard to follow and tests lifecycle and theming behaviour against an unclear base. The screens should extend the plain AppCompatActivity and behave exactly as they do now.

Today d_scr_learn extends h_2 from package d and implements ExitDialogCallbacks. It shows one chapter's points-to-remember rows as pages, stepped with next and previous, and back always goes through the exit dialog. h_2 is probably an AppCompat-style activity base, but its name says nothing. So I am moving this class and its siblings (e_scr_mcq, f_scr_lqa, f_scr_lqa_quest, WebViewActivity, the lesson and option screens, ConsentActivity, MenuLevels, ActivityMoreApps) onto androidx.appcompat.app.AppCompatActivity together. That keeps every screen on one base. I could leave h_2 in place and just rename it, but switching to the library class removes the opaque dependency altogether.

For this file the only edits are the import and the extends clause. The fields index, adDialogBuilder and app stay as they are. I still need to check that d_scr_learn calls nothing that only h_2 provides, and that any overridden methods, such as onBackPressed and onCreate, still match AppCompatActivity's signatures. The manifest theme must be an AppCompat theme. A test should confirm that the screen opens, pages forward and backward, and that pressing back still shows the exit dialog.